The reward dialog code uses bare numbers throughout. Progress-bar visibility is set with 0 and 4, and the ad flow passes and compares a mode of 1 and a type of 2 with no hint of what they mean. A reader has to know Android's visibility codes and the project's ad/gift conventions to follow what the bonus-point dialog does. These literals should be replaced with meaningful names so the intent is clear and the values cannot drift apart between caller and callback. Behaviour must not change: same visibility states, same ad flow, same points awarded.

In the dialog, the progress bar `pbar` is toggled with `setVisibility(4)` and `setVisibility(0)`. This happens when the collect button becomes available or disabled, in `setLibelleButtonCollecte`, and on the "collect in N hours" path. Android already names these values `View.INVISIBLE` and `View.VISIBLE`, so I will use those names. The values stay the same and the code reads as intended. I need to confirm that `View` is imported in this class. If it isn't, I'll add the import.

The ad flow is the less obvious part. When gestionPub is "on", the click handler calls `execPub(activity, 1, 20, 2)`. When it is "off", it calls `showDialogPub(main, ..., 1, 20)`. Later, `onUserEarnedReward` checks `modePub == 2` before it updates the score and shows the thank-you dialog. The `1` is the dialog's home mode, and it feeds both `execPub` and `showDialogPub`. The `2` is the gift type, and it must match on both the sending side and the checking side. If the two sides only agree by coincidence of literals, that is fragile. I'll refer to the mode as `MODE_HOME` and the gift type as `GameView.cadeau`. `GameView` is probably the place where the ad types already live. I could invent a local constant for the gift value instead, but that would make a second source of truth. Reusing `GameView.cadeau` keeps the caller and the callback tied to one definition.

The main risk is a value mismatch. I need to check that `GameView.cadeau` really is 2, and that `MODE_HOME` exists and equals 1 where this class can see it. Otherwise the reward branch would silently stop firing, or `showDialogPub` would take the wrong mode. Other places that call `execPub` or `showDialogPub` with literal modes are worth a look for consistency, but I won't widen the change blindly. Other classes in this same cleanup get clearer parameter and field names, such as `timerNoir`/`timerBlanc` in place of `timer1`/`timer2`, and `totalConnexions`. Those are independent renames and don't touch this dialog.

Since nothing should behave differently, a test should pin down equivalence. With gestionPub "on", completing a rewarded ad launched from the gift button still shows "Merci pour votre contribution !" and credits the gain of 20. With it "off", the direct collect path still runs. The progress bar should be invisible when collection is ready and visible while waiting.